On the offers screen, two counters go wrong. When a list row is scrolled and reused for an offer that has no shopping-list entry, the row keeps the old quantity. Tapping plus then continues from that stale number instead of starting at 1. Removing the last offer entry also hides the shopping-list badge, even when entries from other origins, such as recipes, are still on the list. Both the row counter and the badge should always match what is actually stored.

When OffersListAdapter binds a row that has no stored entry, it hides the minus buttons and the counter box but leaves counterTxt as it is. A recycled view therefore carries the previous row's count. The plus handler probably reads that text, so the next tap continues from the stale value. In both places where the row falls into the "no entry" state, I will reset counterTxt to "1" next to hiding counterBox. That way a fresh offer always begins at 1.

The removal path has a different problem. Before checking counterVal == 1 it computes recipeCount, which only counts Offers-origin rows for the current FromModule. It hides the badge when recipeCount − 1 is 0, and otherwise writes that number into the badge. Later, when the badge exists, the text is overwritten with the total row count across all origins, but nothing ever makes the badge visible again. So a remaining Recipes entry leaves a hidden badge. The per-feature count is the wrong basis, so I will drop it and its branch entirely. I won't patch the condition. Instead, the existing total-count update will also set visibility to VISIBLE when the count is above 0 and GONE otherwise. Text and visibility then come from one source, read after the delete.

The test should insert a Recipes-origin entry and raise an offer row. It then rebinds the same view to an offer without an entry and checks that one plus tap shows "1" and that the badge counts rows of every origin. Finally it removes the offer entries and checks that the badge stays visible and shows "1" for the recipe entry.